Setting the stick repeat interval on the gamepad activity to zero should simply turn repeating off, but today only negative values do that. With zero, moving either analog stick leads to a repeat being scheduled with a zero period, which the timer rejects. Zero is a natural "off" value, so it should behave like a negative interval for both sticks, and the documentation should say so.

Right now both stick handlers cancel their repeat timer and replace it with a new Timer, because a cancelled one cannot be reused. They skip scheduling only when the stick is centered (px and py both zero) or when stickRepeatInterval is strictly below zero. Any other value, zero included, goes to schedule with the interval as both delay and period. java.util.Timer throws IllegalArgumentException for a period that is not positive, so an interval of zero fails inside the stick handler instead of disabling repeats. The field's comment promises only that a negative value turns repeating off, which is why zero slipped through.

The smallest fix is to widen the "off" test from less-than-zero to less-than-or-equal-to-zero in both the left and right handlers, and to update the comments on the field and on the left handler. I prefer this to clamping zero up to some minimum period: nobody asks for a repeat every millisecond, and treating zero as off matches what a caller most likely means. Cancelling and replacing the timer on every event stays as it is, so a held stick stops repeating at its next stick event once the interval is zero. A test should check that with the interval at zero, a non-centered stick event on either side raises nothing and schedules no repeats. It should also check that a positive interval still repeats and a centered stick still stops repeating.